Several Robolectric tests each repeat the same steps to bring up the IM for the member acting: initialise common utils, initialise the IM, then log in. The copies can drift apart. Tests should share one way to connect the IM, so a fix to that startup lands everywhere at once.

In CpLiveFragmentTest, after Members.actAs(guest), the test calls CommonUtils2.initial, ImInitializer.initialize and ImInitializer.login on RuntimeEnvironment.getApplication() before rule.startApp(). Chats.connect in the apiserver package runs its own copy: it inits MessageModule, then initialize and login, then waits until ImManager reports LOGINED. These copies already differ, since Chats.connect does not call CommonUtils2.initial itself. I want one helper in the apiserver package, connectIm, that both places call. Chats keeps the MessageModule init and the waitFor, because those belong to its larger job of connecting chat.

I will put the helper beside waitFor rather than make the CP live test call Chats.connect. That call would drag in MessageModule and a blocking wait on LOGINED, which this test has never needed. I still need to check that connectIm runs the CommonUtils2.initial step the CP test depends on. That step probably should not break Chats, since Chats still imports CommonUtils2. After the switch, the CommonUtils2, ImInitializer and RuntimeEnvironment imports can go from the CP test. The existing test should then still navigate to the live route and pass unchanged.